Several methods in ConfigManager copy the config field into a local variable of the same name that shadows it. The copy adds no value and makes it unclear which reference a method uses. The methods should read the field directly, with behavior left exactly as it is.

In fetchDetail and refreshConfig the first line, and in updateSource the line after the empty-text check, copies this.config into a local RequestParams named config. The rest of each body then works on that local, for example config.getSource() and config.setSource(text). Because the local has the same name as the field, deleting the declaration leaves every later reference pointing at the field, so nothing else in those bodies needs to change. SearchEngine has the same habit with its ConfigStore cfg local, and I am cleaning that up alongside.

The one behavioral risk is reassignment. If this.config can be replaced while one of these methods is running, for example by another thread, then the local snapshot and direct field reads could see different objects. I still need to check whether anything assigns config after construction. If nothing does, the change is purely cosmetic. A test should confirm that updateSource and refreshConfig still change the source on the same config instance as before.